The Room persistence code calls the database and its adapters through single-letter names such as d(), n(), g() and b(), which hides what each step does. The calls should use Room's real, descriptive API names so the transaction handling in the insert callable can be read and checked at a glance.

InsertConfigCallable opens a transaction with dao.database.d() and inserts the config with dao.insertionAdapter.b(config). It marks success with n() only after the insert returns, and g() in the finally block ends the transaction on every path. The logic is right, but the names say nothing about what happens, and the Javadoc has to explain n() and g() by their position. The same cryptic calls probably appear across the DAO implementations, the callables and MyRoomDatabase_Impl. So this is not a one-file fix. The imports, field types and database clearing code all need to move to Room's real types in step.

In this class I map d() to beginTransaction(), b() to insertAndReturnId(), n() to setTransactionSuccessful() and g() to endTransaction(). I also update the comment to match. I keep the structure exactly as it is: try/finally, success marked only after the insert, and the returned id passed through. Nothing about behaviour should change. A test should still confirm that a failing insert never marks the transaction successful, that endTransaction always runs, and that call() returns the adapter's id.